The report template servlet passes bare integers (1, 4, 5) as log levels to Logger throughout its init, SOAP handling, doGet, report generation and error paths. A reader cannot tell what "1" or "5" means without looking up the logger, and a wrong number is easy to miss in review. I want every level argument and every isEnabled guard in this servlet to use the logger's named severity levels, so intent is readable at the call site. The same cleanup is going on in the public report service classes. Logging output and thresholds must stay exactly as they are.

Today the servlet calls Logger.log(message, 1) for routine tracing: the initialization banner, the report data, template path, tmp dir and output path dumps, the attachment name, and the doGet and generateReportTemplate entry messages. It calls Logger.log(message, 5) for error text in the catch blocks, and Logger.log(e, 4) for the throwable itself. The debug dumps sit behind Logger.isEnabled(1). None of this is wrong at runtime. The problem is readability: the numbers carry no meaning at the call site, and the mapping between number and severity lives only in the logger.

The fix is mechanical. I replace 1 with Logger.STATEMENT, 5 with Logger.ERROR and 4 with Logger.EXCEPTION, in the log calls and in the isEnabled guards alike. I am not rethinking which messages deserve which level. For example, the catch block in init logs the message at 5 and then the throwable through the single-argument Logger.log(e). I keep that pairing and only name the level. Raising or lowering severities would change what operators see. That belongs in a separate decision, not in a rename.

I could introduce local constants in the servlet, or a small helper that wraps Logger. That would leave the rest of the codebase on raw numbers and give every class its own vocabulary. Using names exposed by Logger itself keeps one source of truth. It also matches what the public report service implementations and the WSS service are adopting in the same sweep, where STATEMENT and ERROR replace 1 and 5 the same way.

The main risk is a value mismatch. This is only behaviour-preserving if Logger.STATEMENT really equals 1, Logger.ERROR equals 5 and Logger.EXCEPTION equals 4. I need to confirm those values in Logger before relying on them. There is also the overload question: Logger.log(e, Logger.EXCEPTION) must still resolve to the Throwable-plus-level overload, which it will if the constant is an int. The guarded blocks are easy to overlook. If a guard used a name whose value differed from the level of the log calls inside it, the guard would silently mismatch. Converting the guard and its body together avoids that. The System.out.println and printStackTrace calls in the catch blocks are not Logger levels, so I leave them alone.

Beyond this servlet, the other service classes are being converted in parallel. Some call sites elsewhere probably still pass numbers, such as an isEnabled(2) in one of the public report service implementations. Those probably need a follow-up once a name for that level is settled. I should grep for remaining numeric level arguments so the sweep does not stop halfway without anyone noticing.

For testing, the important guarantee is that the constants hold the values the old literals had. A small assertion that STATEMENT is 1, EXCEPTION is 4 and ERROR is 5 would pin that down and catch any future renumbering. Beyond that, an exercise of doGet with a failing request should show the error message and the exception logged at the same severities as before. With statement-level logging enabled, generateReportTemplate should still emit the server name, port, scheme, report path and locale lines.